The login and stored-session helpers in the test suite are duplicated across packages. The appointment tests keep their own copy of how a doctor's or hospital's login is written to shared preferences, the account tests keep another, and small view-reading helpers are copied per class. Each copy can drift from what `LoginViewModel` really stores. I want one shared place for writing a stored login, reading preferences and reading view text, usable from every test package. The "nothing was sent" checks should also assert that the specific endpoint was not called, rather than that the server saw no traffic at all.

Right now the login test calls `StoredLogin.prefs(...)` without importing it, so `StoredLogin` is probably a helper in the test's own package. The appointment package has `Booking.loginDoctor` and `Booking.loginHospital`, which rebuild the same `LoginChacked`, `DoctorSaveFile` and `HospitalSaveFile` entries by hand from the seed data. `DashboardTest` has its own private `text(Activity, int)` and casts to `TextView` inline when it reads the navigation header. That is three places encoding one contract. If the keys that `LoginViewModel` writes change, only some of the copies would follow.

I plan to move `StoredLogin` up to the root test package, `com.ixbevia.nextgendoctor`, so every package can use it to seed a login. I'll put generic helpers in a new `Ui` class in the same package. `Ui.prefs(name)` opens a named preference file and `Ui.text(view-or-activity, id)` reads a view's text. A preference file and a text view are not tied to logins, so `prefs` fits better on `Ui` than on `StoredLogin`. The callers are assertions about what is stored. They are not seeding anything.

I also considered keeping per-package copies and just syncing them. That would leave the drift problem in place. Another option was to make `Booking` the shared holder, but it belongs to the appointment tests, and its doc comment should shrink to what it still does: pick the member chosen in the member list. Its login-writing methods go, and appointment tests should call `StoredLogin.write(server, ...)` instead, the way `DashboardTest` already does with `"lakeview"`. I still need to check that `write` covers both the doctor and the hospital shapes, including every `DoctorSaveFile` key the login test expects.

The request checks use `server.requests().isEmpty()` to show that a blank field blocks the call. That is broader than the claim being tested. If any other part of the screen, or a later change, talks to the server, the assertion fails for an unrelated reason. It also can't tell which call was blocked. Filtering by path, `"Login/DoctorLogin"` for login and `"Patient/Changepwd"` for change password, states exactly what must not happen. This depends on `StandInServer.requests` accepting a path argument, which I need to add or confirm. The `Host.idleFor(200)` before the check stays, so a late asynchronous call would still be caught.

Other changes follow from this. `StartAndLoginTest`, `ChangePasswordTest` and `DashboardTest` need explicit imports of `StoredLogin` and `Ui`, and their `prefs` calls need rewriting. `DashboardTest` drops its private `text` helper and its `TextView` import and uses a static import of `Ui.text` instead. That means `Ui.text` needs an overload that takes a `View`, because the header is a `View` and not an `Activity`. Any remaining package-local `StoredLogin` copies must be deleted so nothing ambiguous is left behind.

The tests themselves should keep asserting what they already do. Doctor login stores `UserTypeId` 4 and every listed key. Hospital login stores 7 and leaves `DoctorSaveFile` empty. A wrong password leaves both files empty and starts no activity. Blank fields set the field error and send no request to the relevant endpoint. Running the full suite after the move will show whether the shared `StoredLogin.write` reproduces what the old `Booking` helpers seeded.